The device upgrade monitor no longer builds against the current common and manager modules. The upgrade status enum it relies on now lives under a different name, and other shared classes have moved. The upgrade service interface and its users need to compile again without any change in upgrade behaviour.

Today DeviceUpgradeMtrService imports UpgradeStatus from the common constant package. It uses it in two signatures: updateDeviceStatus (site, fwId, deviceMac, the status, version) and changeDeviceStatus. The shared enum is now UpgradeState, so the interface, its implementation, UpgradeStateManager and UpgradeStatusEventListener all fail to resolve the old type. The fix is to swap the type in each signature and import, with the same constants (WAITING, FILE_SENDING, FILE_CHECK_OK, FILE_SAME_VERSION, UPGRADING, SEND_FILE_FAILED, FILE_SEND_FAILED) and the same order of parameters. I keep the parameter names, such as upgradeStatus, so callers and log lines read the same. Renaming them would only add noise. I don't add an alias or adapter for the old enum, because that would keep two status types alive.

The same build breakage comes from other moved classes. ThreadPools and DataCollectEvent now live in new packages, OmadaLogHelper's user name and IP lookups move to ControllerMode, and the listener's MessageType becomes EventType. These need updating together. One thing to watch is the listener, which casts the reply data directly to the enum. Whatever produces that reply probably has to emit UpgradeState too, otherwise the cast throws ClassCastException, so that producer still needs a look. Tests should cover three things. The listener must still handle FILE_SEND_FAILED. The CAS update must still move only FILE_CHECK_OK or FILE_SAME_VERSION to UPGRADING. And a send-file failure must still release the device.